The shared paged-list base that the music album screen extends has a new lifecycle and data-source API, and this fragment still uses the old one. Its old hooks, interaction check, list builder and state-change forwarding no longer line up with the base, so the screen cannot be built or wired correctly. The album screen should behave as before on the new base: it rebinds on library changes, refreshes the now-playing button on playback changes, lays out the header and track rows, ignores taps when inactive, and refreshes a stale artist only when first created. The sibling artist-list fragment needs the same move.

Today MusicListFragment leans on hooks from LoadMoreListFragment that the base no longer offers in that form. Every tap handler (now-playing button, track click, shuffle) gates on isViewActive(). onStateChanged forwards to super before branching on whether the source is library. onContentReady refreshes the action bar. setupContent builds the list through a ListAdapterBuilder with a ScrollPositionHelper binder, sections and an empty layout. onCreate refreshes the artist when shouldRefreshArtist() holds and the album is stale.

I am moving each of these onto the new base's names, the same way the sibling AbstractMusicListFragment is being moved. The interaction gate becomes isActive() everywhere. The action-bar refresh moves into onRouteActivated, still calling super first. List setup moves into onViewCreated3, which now has to call super.onViewCreated3() since it is a real lifecycle override rather than a template slot. The binder goes straight into setDataSource as the ScrollPositionHelper. The row math stays as it is: header at y 0 with height imageMaxSize (200 dp), then each track row trackItemHeight (56 dp) below the previous one.

For onStateChanged there is no longer a super implementation to forward to, which probably means the base no longer declares it. I declare EventListener on the class so the override still has something to implement, and call notifyDataChanged() directly in place of the super call, matching the sibling. The branch on source identity stays unchanged: library rebinds the album, anything else refreshes the button. A narrower option would be to notify only on library changes, but the old path notified unconditionally through super, so I keep that.

In onCreate, shouldRefreshArtist() has to be replaced with something I control here. The intent is "refresh on a fresh creation, not a restore", so I check savedInstanceState == null together with album.isStale(). This does not depend on any base-class flag, and a restored fragment will not fire a second refreshArtist. The guard before sending the musicAlbum route also changes: it now reads the sidebar state from getSidebarActivity().isSidebarOpen() where it used to read getAccount().isLoggedIn(). That changes when the route request goes out, so I want to double-check it against how the screen is reached.

The builder gave me sections and R.layout.music_artist_empty. Passing the helper straight to setDataSource drops both. I need to check whether the new base supplies an empty state and section handling on its own. If it does not, an album with no tracks would show only the header, and that should be caught before this ships. The sibling drops its empty layout the same way, so both screens share the answer. Any other subclass of either fragment that overrode setupContent, onContentReady or setupArtistList also needs a look.

Tests should cover several things. onStateChanged always triggers a data-changed notification, rebinds only when the source is library, and otherwise updates the now-playing button. onRouteActivated updates the action bar. Track clicks, shuffle and the now-playing button do nothing while the fragment is inactive, and shuffle is still ignored for an empty album. onCreate calls refreshArtist only with a null saved state and a stale album, not on restore and not for a fresh album. The bound layout places the header at the top with track rows stacked 56 dp apart beneath it. An empty album needs a test too, so the empty-state question gets a definite answer.